The consumption-structure screen draws two flat charts of unnamed values with averages. The server actually sends an electricity group and a water-and-sewage group, each with named services and their consumed amounts. The report model should carry each group's label and its services' names and amounts so the screen can show what was really consumed.

Today ConsumptionReport.Series holds only a list of Point, each a value and a date. KindActionCoroutine turns each series into a ChartSeries of floats plus an average, and it treats a missing previous series as ChartSeries.EMPTY. That loses the service names and the group label that currentSeries (electricity) and previousSeries (water and sewage) really carry. I'll give Series a label and a list of nested Item entries, each with a name and a value. Point stays for the monthly charges, because the dates and the period still come from the points. The class comment should explain what the two series mean and that KindActionCoroutine maps the report into the screen's ConsumptionStructure.

On the consumer side, toChartSeries becomes a direct mapping to UtilityData, with the label and each item's name and value. A missing previous series falls back to UtilityData.DEFAULT. ReportSummary becomes ConsumptionStructure, and freezeList now returns a ReadOnlyList, so the ArrayList and Collections imports go. The parser that builds Series probably needs to read the label and the item names. A test should check that both groups keep their labels, names and amounts in order, and that a null previousSeries produces the default group.